On the home tab, the promotions section never gets real data. The city's sales are not requested, the promotion banners never leave their loading state, and the "all" link next to them goes nowhere because there is no promotions screen to open. The pharmacy promotion and discount entry points are also dead. Home should fetch the current city's sales and page them like the other sections. Tapping "all" should open the promotions list with the same sales. Promotions are a main reason people open the home screen, so this section needs to work.

Right now the dependency graph stops short of promotions. In `HomeProviders`, the `promotionInteractorProvider` field and the three lines that build the promotion REST API, the repository and the `PromotionInteractor_Factory` are all commented out. `MainViewModel_AssistedFactory` has no `PromotionInteractor` field or constructor parameter, so the main fragment's view model is built without one. The `PromotionsFragment` subcomponent factory and impl are commented out, and so is their entry in the fragment injector map. The result is that `MainV2Fragment` can't load promotions, and `MainTabsCommand` has nothing to return for `promotions_fragment_screen`, `pharmacy_promotions_screen` or `pharmacy_discounts_fragment_screen`.

The cause is plain missing wiring, not broken logic. The code that consumes promotions is already written and only waits on these pieces. So I'll enable it in one pass: the imports, the `HomeProviders` chain, the extra argument where `HomeProviders` feeds the main view-model factory, and both `PromotionsFragment` subcomponent classes plus their map registration. I'll follow the existing story setup: the API and repository are wrapped in `DoubleCheck.provider`, and the interactor factory is left unscoped. Promotions will then behave the same way stories do, and I'm not adding a new scoping decision. The interactor takes the user, product-filter, favorite-products and fact-cart repositories from the application component, which is two more sources than stories need.

I could give promotions their own holder, or inject `PromotionsFragment` through a generated members injector. But `HomeProviders.of(app)` already exists so the home screens share one set of interactors. Reusing it in `PromotionsFragmentSubcomponentImpl` means the list screen and the home banners use the same interactor provider. For the same reason, the `PromotionsFragment_MembersInjector` gets an empty `injectMembers` with a note that the subcomponent assigns the fields. That keeps it satisfying `MembersInjector` without a second path that fills `viewModelFactory` and `mAnalytic`.

Two things need care. First, the argument order must match in three places: the `MainViewModel_AssistedFactory` constructor, the call that passes the `HomeProviders` providers to it, and the `create` call in `MainV2Fragment`. In each, `promotionInteractor` sits between `orderInteractor` and `productInteractor`, and a mismatch would silently swap providers of the same raw type. Second, `PromotionsViewModel_AssistedFactory` receives `home.promotionInteractorProvider` cast to `PromotionInteractor_Factory`. That holds only because the field is assigned exactly that factory and not a `DoubleCheck` wrapper, so the interactor must stay unwrapped. I'll also enable the connectivity retry in `MainV2Fragment`: it calls `loadPromotions()` only when the banner list contains `PromotionData.LoadingPromotion`, and a missing value counts as an empty list, so nothing reloads in that case. The details screen and compilations stay commented for later steps.

Beyond this component, `MainV2Fragment` has to pass the interactor and re-enable the retry. `MainTabsCommand` needs the `PromotionsFragment` import and the three routes, and all three build a plain `PromotionsFragment` with the transition data.

A Robolectric test on top of `HomeAppStart` should sign in and launch, then wait until `promotionBanners` holds real `PromotionData.Promotion` items. It should assert that the backend received a request starting with `GET sales?city_id=1`. Then it should click `promotionsAll` in the `MainV2Fragment` binding, take the resulting `PromotionsFragment`, and wait until its `bannersList` adapter item count equals the number of sales shown on home. That one flow checks both the home wiring and the screen injection.